The abstract base class for order ticket sections (advisor allocation, scale chart, scale summary, scale settings) is named FeatureDefaults. That name says nothing about what the class is, and it misleads readers. It should get a name that matches its role as a ticket section, with every user updated so the build still compiles.

FeatureDefaults is an abstract JPanel that binds a body panel to its host ticket and loads from and applies to the ticket's order. It also holds the NONE and NONE_SELECTED constants that section combos use. ClearingSelector only touches it through NONE_SELECTED in checkSelection, where it compares the combo's selected item against it. The name suggests a defaults holder, and that is the confusion. I'm renaming the class to TicketSection, which matches its own doc comment.

I could move the constants to a separate holder, but AlertDetailPanel, GroupModel and ProfileSelector all reach them through the class. A straight rename keeps the scope small. The values, and so the equality in checkSelection, stay the same. Every import, every subclass's extends clause and the List types in OrderEditor need updating. Only compilation and the existing selector behaviour need checking. A test should confirm that choosing the none entry still throws outside debugMode.